When an event report fails, the failure handed back to callers should carry the server's own error code wherever one exists, rather than a generic code. Today nothing checks this across the different ways a report can fail, so a regression would go unnoticed.

The activation report through ReportApiHolder's api (reportActive) can fail in several ways: a business error inside an HTTP 200 body, an HTTP error whose body still names a code, an authentication rejection, and a body that cannot be parsed. Callers depend on ReportFailure.error.errorCode to know what went wrong, so I want a test that holds each case in place. No production code changes here. The test records the behaviour the reporting code probably already has.

I drive StatisticsServer with a small local helper, so the four cases fit in one assertion. I expect 501 from the 200 body. I expect 502 from the 500 body. For a 403 I expect the HTTP status 403, not the body's 9, because an authentication failure should report the status. The unreadable "<html>" body should give -100. I start with AdLocalCache.activeReported set to false and check that it stays false, since no failed report may mark activation as done. At the end I set the endpoint back to a success answer so that later tests in the class are not affected.